The request classes log through an unclear `org.apache.b.l` type, with calls like `l.a(...)` and `logger.a(...)`. Their logging should go through the standard log4j `Logger` API at debug level instead, so the output is readable, configurable and consistent across all request classes.

In GetActiveCancelReasonsRequest the logger is declared as `l` from `org.apache.b.l` and obtained with `l.a(this.getClass())`. Both the URL built in `getUrl` and the raw response in `onResponse` are logged with `logger.a(...)`. The names say nothing about which logger or which level is meant, and they likely tie the class to a build of log4j that is not the normal artifact. I plan to import `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(this.getClass())`, and switch each `a(...)` call to `debug(...)`.

I choose `debug` because these messages are tracing output: request URLs and full response bodies. I keep the message text as it is, so anyone grepping logs still finds the same strings. The same change applies to every sibling request class, including OrderStatisticRequest, GetSystemTimeRequest, InvoiceConfirmRequest and others, so no class keeps the old import. I still need to confirm that the standard log4j jar is on the classpath. A build check should show that nothing references `org.apache.b` anymore. A small test could assert that `getUrl` still returns the base URL plus "vender/cancelreason/getallactive".